Many RecyclerView adapters and view holders, such as FeedStreamsNestedAdapter, import `core_module.utils.Scopes` under the alias `ScopeProvider`. The type is therefore known by two names, which confuses readers and makes searching harder. Every one of these classes should refer to it by its real name, `Scopes`, with no change in behaviour.

FeedStreamsNestedAdapter imports `ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider` and declares its `scopes` constructor parameter as `ScopeProvider`. The same alias appears in FeaturesAdapter, LinksAdapter, MyGiftsAdapter, SettingsAdapter, ChoiceSettingsAdapter and its single- and multi-choice subclasses, ChatMessageReactionAdapter, SubscriptionGroupsAdapter, GeoSelectAdapter and PromosViewHolder. The alias adds nothing. It only hides the real type name, so a search for `Scopes` misses these call sites. I could keep the alias and rename the class everywhere instead, but that would touch the core module and every other user of it. Dropping the alias is local and cheap.

In each file I import `Scopes` directly and change the parameter type to match. Because the type is the same, callers and the `ChoiceSettingsAdapter` superclass calls keep compiling unchanged. I still need to check whether each file already imports another `Scopes` or has a local symbol with that name. A clash like that is the likely reason the alias was added. A clean build is the real test here. No behaviour changes, so there is nothing new to unit-test.